The device tests add a room and a permanent user PIN, but they never check what the user sees first. The new-room form should open hidden. Ticking "permanent" on a lock PIN should hide its begin/end time window. Both should be pinned so a layout change cannot quietly break them.

Today addsAndDeletesARoom opens the rooms screen and goes straight to typing names into the list. The lock PIN test clicks permanentCheck, fills pinEdit and adds the PIN. Neither test looks at visibility. A form that shows up expanded, or a time window that stays on screen for a permanent PIN, would still pass. I want one assertion at each point. In the rooms test it goes right after openRooms. In the PIN test it goes right after the permanent click and before the PIN is typed.

The check has to read the parent of R.id.room_name and of R.id.txt_timectrl_begin, not the fields themselves. The whole row is what gets shown or hidden. A child inside a hidden row still reports its own visibility as VISIBLE, so checking the field would prove nothing. The exact constant matters too. The room form should be GONE. The time window should be INVISIBLE, which probably keeps its space in the layout, so the test pins that value and not just "not visible". The other suites, MainScreenTest, CameraSettingsTest, IrRemotesTest and HubScenesTest, get the same kind of parent-visibility checks on their own screens.